The camera layer has two implementations whose method names drift apart: numbered variants like releaseCamera3 or startPreview2, and "rotation" can mean either the display's rotation or the camera image's rotation. I want one consistently named camera surface, so callers cannot mix up which rotation they are reading.

Right now rotateRect and rotateSize in CDUtilities call cameraControl.getRotation(). For 90 or 270 they swap the axes: the rect becomes new Rect(rect.top, rect.left, rect.bottom, rect.right) and the size becomes height by width. Any other value takes the else branch. A null rect or size returns null. The trouble is the name. CDUtilities has its own static getRotation for the display, and the camera's getRotation means how the sensor image sits against that display. I am renaming the display one to getDisplayRotation and declaring getImageRotation on the shared camera interface, so both helpers have to call getImageRotation. Their swap logic stays as it is.

Both CDCamera1 and CDCamera2 must implement getImageRotation with the same meaning. Any other caller of the old camera getRotation needs a look too. I am also dropping private from applyBarcodeIntConfig so other classes in the package can reach it. Which caller needs it still has to be checked.

A test should pin down that 90 and 270 swap the axes, that 0 and 180 leave them alone, and that null input returns null.